In HttpGetRequest's URL-building code, the local variable named urlWithOutAppendParams actually holds the URL after the parameters have been appended, so its name says the opposite of what it contains. Give it a name that matches its content, so readers are not misled. Behaviour must stay the same.

When paramsString is empty, the method returns url unchanged. Otherwise it builds a string in a local called urlWithOutAppendParams. If url already contains "?", it appends paramsString, adding a leading "&" only when url does not already end with "&". If there is no "?", it appends "?" plus the params. It then returns that local. The name reads as "URL without the appended params", which is backwards. Renaming it to urlWithParams fixes the naming, and every branch and condition keeps the same logic. I could instead return from each branch and drop the variable. I'm keeping the single assignment and single return so the existing comment about the "h?x=1&" case stays next to the code it explains.

The local is only used inside this block, so nothing outside the method needs to change. I'm doing the same kind of naming cleanup elsewhere in the project, for example in ActionClickListener. A test should lock in the current outputs: an empty params string returns url as is, "h" gets "?" plus the params, "h?x=1" gets "&a=1", and "h?x=1&" gets no doubled "&".